The apply screen still imports StatusBarUtils from `util` and Koin's `viewModel` delegate from `org.koin.android.viewmodel`. The project is moving to the new status-bar package and the AndroidX flavour of Koin, so this screen needs to follow along to keep compiling.

ApplyActivity pulls StatusBarUtils from `util` and the `viewModel` extension from `org.koin.android.viewmodel.ext.android`. Across the project the status-bar helper is being consolidated under `statusbar.StatusBarUtils`. Koin use is also moving to the `org.koin.androidx.viewmodel.ext.android` package. Once the old locations go away, this activity stops resolving either symbol. The fix is to point both imports at the new packages. I'm not keeping an alias or a re-export in the old package, since the other screens are being repointed the same way.

Elsewhere the helper's methods were renamed, for example `translucent` to `setTranslucent` and `setStatusBarLightMode` to `setLightMode`. I still need to check whether this activity calls any of the old names and rename those calls if so. A build of this module that resolves both imports is the real check. A quick launch should confirm the ViewModel still injects through the androidx delegate.